Showing the recharge progress screen a second time can fail. VoucherView and PrepaidFragment reuse the RechargeProgressFragment that the fragment manager already holds under its tag, and they hand it a fresh arguments bundle each time. Android probably refuses new arguments on a fragment that is already added. Reusing the fragment should work reliably, with only the current call's values passed and none left over from the last one.

Right now showRecharge and the error path in VoucherView look up an existing RechargeProgressFragment by its simple class name, or create a new one. Either way they build a new Bundle and call setArguments on it. On a fresh fragment that is fine. On a reused fragment that is still attached, Android's fragment framework probably throws an IllegalStateException from setArguments. So a second recharge or error display can crash. I could skip reuse and always create a new fragment, but the code clearly means to reuse the tagged instance. So I keep that and change how arguments are passed. If getArguments() returns a bundle, I clear it and write the new values into it. Only when it is null do I create a bundle and call setArguments, which happens on the first use of the fragment.

Clearing matters. The error path writes payment_status, payment_error and payment_back_to_init, while the recharge path writes payment_recharge_id and payment_query_immediate. Without clear(), a recharge shown after an error would still carry the error status. PrepaidFragment has the same two call sites with the KEY_* constants and needs the same treatment. I still need to check whether a reused fragment rereads its arguments when it is shown again. A test should reuse one fragment instance for an error and then a recharge, confirm nothing throws, and confirm the bundle holds only the second call's keys.